The ride interrupt and agreement dialogs guard their buttons against double taps through `RideClickGuard.isFastClick()`. The project wants a single shared fast-click helper, `FastClickUtils`, so every ride component debounces taps the same way. These callers need moving onto it.

In the user agreement sub-component, the negative and positive buttons each check `RideClickGuard.isFastClick()` first and return early. Only a tap that passes reaches `presenter.notifyComponent(getType(), 1)` or `notifyComponent(getType(), 3)`. That keeps a quick double tap from reporting the same action twice. The guard lives in `com.didi.ride.util`, and the shared `FastClickUtils` helper sits in the same package. The aim is to use that one helper everywhere instead of keeping two debouncers side by side.

My plan is a straight swap of the import and the two call sites, leaving the early-return shape and the action codes as they are. Wrapping the listeners differently would be more churn for no gain. The same swap goes into `FullPageInterrupt`, `TipsInterrupt`, `EducationInterrupt`, `EducationPanelInterrupt`, `WebViewSubComponent` and `UserAgreementView`. Whether `RideClickGuard` can be deleted after that still needs a check for remaining users. I should also confirm that `FastClickUtils.isFastClick()` uses a comparable interval and is static. A test should pin that two rapid taps on either button notify the presenter only once, with the right code.